The home feed shows a predictor card to a signed-in user, but nothing checks that tapping its "Predict" control actually opens the predictor. Job 38 needs that to hold. Today StartTest only covers launch, the splash handing on to home, and feed cards opening their articles, so a regression in the predictor card's click handling would go unnoticed. I want a test showing that a signed-in user can scroll the home feed to the predictor card, tap Predict, and land on the predictor screen.

StartTest already proves that the app starts, that the splash hands on to home, and that feed cards open NewsArticleActivity. Its doc comment names jobs 1, 2 and 4 and nothing else. The predictor card only shows when the user is signed in, so the existing tests never reach it. That leaves job 38's entry point from the feed untested. I'll add a test to this class and widen the doc comment to mention the signed-in predictor case.

The test serves the seed with Screens.serveSeed. It signs in with Screens.signIn and asserts that the sign-in screen is finishing, then builds MainActivity and waits for "PRE-GAME" so the feed has loaded. The card may sit below the fold. I'll find the feed RecyclerView by its resource name feed_tab_item4 and scroll it by half its height while "Predict" isn't found and the list can still scroll down, waiting briefly after each step. Before clicking I have to drain shadowOf(main).nextStartedActivity, because the first start launches onboarding and I don't want that intent counted. The "Predict" text view itself probably isn't clickable, so I'll walk up its parents until one is. Then I click it, idle the main looper, and assert that the next started activity's component is PredictorActivity.

FeedTicketsTest uses a Screens.clickable helper for this, and I could use that instead of the loop. But a small parent walk here keeps the intent obvious. Asserting on the started component rather than building PredictorActivity is enough for this job, which is about navigation only. Rendering the predictor belongs to its own tests. If the card never appears, Screens.find returns null and the non-null assertion fails clearly rather than clicking the wrong thing.